On macOS, killing a process and restarting the Lanvavo background service return before the command has finished. Callers can't rely on the process being gone or the service having restarted when the method returns. Also, the launchd plist rewrite converts "OnDemand" to "KeepAlive" but can grab a later unrelated true value when OnDemand's own value isn't true. Both should be fixed so behavior is predictable.

Today kill and restartLanvavoBackgroundService call run, which fires the command and returns without waiting, so a caller (or the test's eventually helper) races the command. A lingering pkill -f could even match and end a process the next check starts. I'll switch both to runWithResult with Integer.MAX_VALUE so the call blocks until the command exits. kill still ignores the exit status, since pkill reports nonzero when nothing matched, and I'll update that comment. restartLanvavoBackgroundService now has to declare throws Exception to match runWithResult. The test comment about waiting should now explain the remaining delay: a killed process or restarted service takes a moment to end or start.

In the plist rewrite, after renaming the OnDemand key, the loop scans forward through keyTags for the first node named "true". If OnDemand's value is false or something else, that scan runs past it and picks the true of some later key. I'll stop at the first element node after the key. trueTag is set only if that element is "true", otherwise it stays null so nothing is replaced. Tests should cover kill returning only after the process is gone, and a plist whose OnDemand is false staying untouched apart from the rename.